The low-power homepage activity still configures its dialogs and its safe-zone flag through Java-style setter calls such as setDimBehind, setGravity, setTitle and setSafeZoneMode. Those members are now exposed to Kotlin as properties, and the setter style reads poorly and may no longer compile. The bufang/chefang confirmation and progress dialogs and the header setup should use the property form and keep their current behaviour. The pendingIndex and device fields should also be readable and writable from within the module, so code outside this class, such as tests or helpers, can work with the selected device and the pending index.

Right now the activity sets up AppDialog and AppAlertDialog with explicit setter calls. In showBufangProgressDialog it calls setDimBehind(true) and setGravity(Gravity.BOTTOM). The confirmation dialog also calls setTitle, setMessageGravity, setPositiveButtonText, setPositionListener, setNegativeButtonText and setNegativeListener, and inside the positive callback it calls setTitleGravity. setupHeader calls setSafeZoneMode(false). These dialog and base-activity types probably expose these members as Kotlin properties now, which is why the call sites need to move to assignment.

I am changing only the form of each call. Every changed call becomes a property assignment with the same value. dimBehind = true, gravity = Gravity.BOTTOM, messageGravity = Gravity.CENTER_HORIZONTAL, negativeButtonText = the cancel string, and isSafeZoneMode = false for the header. The title and positiveButtonText still come from the same conditional on viewModel.uiState.value.startProtect == 1, which offers chefang when that is true and bufang otherwise. I wrap those conditional expressions, and the anonymous listener objects, in parentheses so the multi-line right-hand side stays readable. The parentheses change nothing about how they are evaluated. setCanceledOnTouchOutside and setCancelable stay as method calls. I leave setOnCancelListener alone too, because a lambda-taking setter reads better as a call.

The positive listener keeps its order. It dismisses clickedDialog, shows the progress dialog, sets titleGravity on the outer dialog, then sends LowPowerHomepageViewIntent.ChangeBufang. Setting titleGravity after dismiss has no visible effect. Fixing that is not part of this work, so I keep the statement as it is in the new property form. The property names must match what the dialog classes actually declare. positionListener in particular keeps the existing spelling, and I still need to check it against AppAlertDialog.

I widen pendingIndex and device from private to internal. That lets other code in the module, probably tests or a helper, read and set the pending index and the current DeviceItem. extEventDevices and the dialog references stay private. The default values stay -1 and null.

A test should confirm that the confirmation dialog shows the chefang title and button when startProtect is 1 and bufang for any other value. It should also check that tapping the positive button dismisses the dialog, shows the non-cancelable bottom progress dialog, and sends ChangeBufang. Finally, it should check that after setupHeader runs the title bar is gone and safe-zone mode is off. Any other files that still use the old setters need the same update, so I'll search the module for them.